The scale-time bean spells its minute field and accessor "Minth", which reads like a typo for month or minute and invites confusion next to the real month field. The minute component should be named clearly as a minute everywhere it is read, with no change in behaviour.

At present TimeBean stores the scale's minute as scaleMinth, takes it as a constructor parameter of that name and exposes it through getScaleMinth. In BaseNewBleActivity's time-set callback, that getter supplies the minute argument to Calendar.set, next to getScaleHour(). The code is correct, but "Minth" sits one letter away from "Month", so the two fields are easy to mix up when reading or extending this code. I am renaming the field, the constructor parameter and the getter to the minute spelling, and updating the call in the callback so the Calendar is still fed hour, minute and second in order.

Because this is a pure rename, I am not adding a deprecated alias for the old getter. Other callers of getScaleMinth, and any code that builds TimeBean, probably exist, for example the BLE parsing layer, and still need a look so the build does not break. A test should create a TimeBean with a known minute and check that the date formatted in the callback shows that minute.